The team-data tests depend on fixed idle delays and on a name-field wait that probably returns too early. This makes them flaky or slower than they need to be. They should wait only until the dialog click has been handled and the team's data has really arrived.

In pickFirstArea, after clicking the positive button of the area picker, the code idles for a fixed 100. That guesses how long the click takes to take effect and waits longer than needed. Because the click runs synchronously on the main looper, a plain idle() should be enough to drain what it posts. In details(), the wait stops as soon as tv_name is non-empty. The layout probably already puts the placeholder 施工队名称 in that field, so the wait likely passes at once, before the team has loaded. Later assertions would then read the placeholder.

I'll wait until tv_name no longer equals 施工队名称 and add a comment saying the placeholder stays there until the team arrives. That matches the 未登录 check used in MainActivityTest. I could use the new idleUntilAnswered() helper instead, but waiting on the visible field states exactly what the assertions need. The risk is that a team whose real name is 施工队名称 would make the wait hang. Test data should avoid that name.